The scanner screen no longer builds against the app's current shared code. The constants holder and the settings accessor it uses have moved or changed shape, and its own decoder factory helper is no longer available. The last scanned text also has to go into the same shared field that the result and generator screens now read. Beyond compiling, we want Java Robolectric tests to drive this fragment directly, reading its state and request codes without going through Kotlin accessors. Scanning behaviour must stay exactly as it is: the formats, the sound and vibrate toggles, the premium button, and image picking.

Right now ScannerFragment imports AppConstants from the old constants package and reads settings through AppSettings.instance.get(requireContext()). That call appears in five places: the premium check in onViewCreated, the sound and vibrate icon setup, and the sound and vibrate branches in handleResult. The continuous decoder gets its factory from callbacks.DecoderFactoryImpl. handleResult stores the raw result in AppConstants.lastResult and its text in AppConstants.lastResultText, and ScannerResultActivity reads those after it starts. The rest of the app has moved on. AppConstants now lives under app, and the result activity and the new generator test both use AppConstants.scanText for the handed-over text. The settings object is reached through its companion's getInstance(context). So this file is stale against its neighbours, and it probably fails to compile.

My fix is to follow the rest of the codebase, not to add shims. I switch the import to app.AppConstants and call AppSettings.Companion.getInstance(requireContext()) everywhere. I write the text into scanText and log that same field. If I added a compatibility alias for lastResultText, two names would describe one handoff, and the result screen could read a value nobody writes. For the decoder, I use zxing-embedded's DefaultDecoderFactory and pass the same decodeFormats list. That list is only QR_CODE and CODE_39, so the decoding scope stays the same. I don't keep a custom factory, because the existing one probably only forwarded the format list, and the library class takes that list directly.

The Glide call needs a small fix. into() has to see a Target<Bitmap>, and BitmapLoadTarget probably doesn't expose its type parameter in a form Kotlin can infer here. I cast it explicitly and add @Suppress("UNCHECKED_CAST") on that statement only, so the warning stays scoped. The !! on data.data stays as it is. That behaviour is out of scope for this task.

For the Java tests I put @JvmField on restartPreview and pickImageRequestCode. A test can then read and write those fields directly, and compare the request code without a getter. I leave isCameraRunning as a normal property, because the test calls isCameraRunning() anyway. I need to check that buttons, helpText and notPermitted can also be reached from Java, since the test reads them as fields. That may depend on how they are declared elsewhere in this class.

A few edge cases need care. The premium path removes premiumBtn from its parent, and it still has to run after the accessor change, with the same condition. The icon swaps for sound-off and vibrate-off depend on the negated checks, and I must keep those negations. handleResult still calls stopScanning() before anything else, so a second scan doesn't arrive while the result screen opens. Other call sites that use AppSettings.instance, lastResultText or the constants package probably need the same update. ScannerResultActivity already reads from app.AppConstants, and I still need to check the remaining ones.

The tests should pin the following. With camera permission granted, the controls are visible and the camera is running. With permission denied, the controls are hidden and the not-permitted view shows. With premium set, the upgrade button is detached from the view tree. With sound and vibrate off, the off icons are used. handleResult should store lastResult, set scanText to the result's string, start ScannerResultActivity, and play a tone only when sound is on. Picking an image with pickImageRequestCode and RESULT_OK should reach the bitmap target path.